The tunnel month-plan add/edit screen still builds its request with the old field names. The request and item classes now use the server's month-plan names, so the screen no longer compiles and cannot submit plans. It needs to send the record id, month, remark, sub unit and detail rows under the current names, so that tunnel plans can be reported and edited again.

PlanAddTunnelActivity builds one PlanTunnelAddItemR per filled-in part, passing prefix, start_stake, start_stake_string and sub_unit_id as named arguments. It then calls mPresenter.add with a PlanTunnelAddR built from id, month_plan_dt, month_plan_detail_list, sub_unit_id and property_time. Request.PlanTunnelAddR now declares month_plan_id, month_plan_time_int, detail_list, month_plan_sub_unit_id_un and month_plan_time, all of them with defaults. The item class uses m_p_d_ names such as m_p_d_prefix. The old named arguments no longer resolve.

I only rename the arguments and keep the values the same. The id is still 0 for a new plan and the record id when editing. The month has its dashes stripped and goes to month_plan_time_int as a Long, and the raw month string goes to month_plan_time. I assume the item's start fields are m_p_d_start, m_p_d_start_string and m_p_d_sub_unit_id_un, so I should check their types in PlanTunnelAddItemR. Because every field has a default, a name I leave out would be sent silently as its default value. That means I must make sure each old argument maps to one new name. A test should check the serialized body: the month_plan_id, the month as a number and as a string, the sub unit, and each detail's prefix and start.